When a guest (someone with no user saved in shared preferences) leaves the payment-type screen, or the booking's hold timer runs out, the held booking is never cancelled. Only the dialog closes. Guests' held seats should be released the same way signed-in users' are, using the member number the screen was opened with.

Right now, both the back-press confirmation handler and the timer broadcast handler fetch the user with Utils.GET_USER_FROM_SHARED_PREFS. They call For_Delete_Booking only when that user is non-null. A guest arrives with a "Daewoo_no" extra and has no stored user, so nothing is cancelled for them. The dialog still dismisses, and the booking stays held. The activity already keeps that extra in Daewoo_Miles_Number, so the fix is to always call For_Delete_Booking and choose the member number inline: the stored user's getDaewoo_no() when present, otherwise Daewoo_Miles_Number. Everything else stays as it is: Config.Book_Code, "86", true, and the dismissal. I am not adding a separate guest-only branch, because a single call with a fallback keeps the two sites identical.

One edge case still needs a look: Daewoo_Miles_Number may be null if the extra is missing. A test should open the screen as a guest with Config.IS_TO_BUY set to "buy". It should press back, confirm OK, and expect the activity to finish and the dashboard to start. It should then send the timer broadcast with "timefinished" true and expect the same result.